The stock order test does not cancel the way a user does. After a sell-page order shows in the entrust list, it posts an internal handler message to start the cancel. So it never checks that the list row actually shows a cancel button, or that tapping that button opens the confirmation. A user can only cancel through the row. The test should drive the cancel from the row's visible button and still confirm that the order leaves the cancellable list.

Right now, once the entrust adapter has one entry, the test sends message 100011 straight to `entrust.mBaseHandler`. That jumps past the row view completely. It would pass even if the row's cancel control were hidden, never laid out, or not wired to anything. The later steps are sound and I keep them as they are: wait for `cancelDialog` to show, press `btn_pos` on the `PbAlertDialog`, then wait for `cancellable()` to empty. Only the trigger needs to change.

I take the `lv_content` ListView from `entrustPage`. I wait until it has exactly one child and until that child's `tv_public_cancel_trans` is `View.VISIBLE`. Then I assert visibility explicitly and call `performClick` on it. The wait matters because adapter count and laid-out children are different things. `getCount()` can reach 1 before the ListView has built a child. Also, the button's visibility probably depends on the row's state. Checking the child view, not the adapter, is what pins down what a user actually sees.

I need imports for `View` and `ListView`, and the class comment should say the cancel goes through the row's button. The option-order test has the same shape, clicking the row's cancel control in its list, so the two tests stay consistent. Laying out children may need the screen-size `@Config` qualifier that the other tests use; that still needs a look here.